ManagerApp offers more than one way to reach the shared Volley request queue. One of them, `m()`, is a cryptically named alias for `getRequestQueue()`. API helpers across the app, including the third-party coupon API, call it to enqueue requests. The unclear name makes call sites hard to read and search. Every caller should use the descriptive accessor, and the redundant alias should go away.

Right now `ManagerApp.m()` does nothing but return `getRequestQueue()`, and `requestQueue()` is a second alias for the same thing. In ThirdPartyCouponApi, the cancel, consume, prepare and queryPayMethodSupport helpers each build an `ApiRequest`, most of them set the default retry policy, and then call `ManagerApp.m().add(req)` before returning the request. Behaviour doesn't depend on which accessor is used, since all of them lead to the same queue. The problem is only the name. `m()` says nothing about what it returns, and it is easy to miss when grepping for queue usage.

I'm going to delete `m()` outright rather than deprecate it. Deprecating would leave the ambiguity in place indefinitely. Deleting it means every caller has to be rewritten to `getRequestQueue()` in the same change, or the build breaks. Besides this file, that covers CouponApi, OnlinePayApi, PrintSyncHelper, PaymentQueryApi, PartnerRefundApi, ProviderRegistry and OutboundTypeSelectActivity. I'll pick `getRequestQueue()` over `requestQueue()` because it is the method that actually holds the logic. The `requestQueue()` alias stays for now, and its callers probably deserve a look later. The compiler is the real check that no `m()` call remains. No behavioural test is needed beyond confirming that requests still reach the queue with the same URLs, tags and retry policies.